In the help panel's "Ajuda por Temas" view, clicking a topic link replaces the topics list with that page. Choosing "Ajuda por Temas" from the menu again does not bring the list back, so the user is stuck on the last linked page. Linked pages also seem to lose the help styling, such as the h2 heading colour. Reopening the topics should always show the list, and every page should keep the help look.

Today HtmlPane.hyperlinkUpdate calls setPage with the activated link's URL. That swaps in a fresh document, which probably lacks the help stylesheet, and it leaves the pane on the linked page. HelpTopicsAction.actionPerformed only switches to the topics card and shows the bottom panel, so the pane keeps whatever a link last loaded. I want a way to reload the pane's own page, so the action can call it before showing the card. I also want links loaded into the existing document through axq.showPage, with a path and a fragment, so the stylesheet stays. Because setPage no longer tracks the current page, I keep a `shown` field and resolve each link's description against it with URI.resolve. That way relative links inside a linked page still work. On IOException the existing fallback text stays, and `shown` is not updated.

The test should open the topics, click "Anexo O", and open the topics again. The pane must now show the list, because the next click targets "Anexo B" by locating that text in it. After the second link, the text should contain "Quadro 02-A", and the document's stylesheet should still give h2 the foreground colour 0x003366. For the clicks I add a clickLink helper. It takes the view rectangle one character into the link text and sends a MOUSE_CLICKED at its vertical middle.